When the live room screen is recreated, for example on rotation, while the teacher info card is open, the card does not come back correctly. It should be restored with the same author shown. This matters because rotating is common during a live stream, and losing or breaking the card disrupts the viewer.

Today LiveRoomMainTeacherInfoDialogFragment takes its RecommendAuthorView listener through the constructor. The framework rebuilds fragments after recreation through a no-argument constructor, so restoring this dialog probably fails. The author, is_click and is_land flags already live in the arguments Bundle, so they can survive. The listener cannot, because it is a callback and cannot be parcelled. FocusTeacherDialogFragment has the same constructor problem, and its normalStyle flag is not in the arguments at all.

I'll give both dialogs no-argument constructors. newInstance will set the listener as a nullable field, and normalStyle will move into the Bundle and be read back from requireArguments(). A restored dialog has no listener, so addFollow and the follow tap will call it null-safely. After a rotation, tapping follow does nothing until the caller reattaches; that gap is worth noting. For each dialog, the test will open it on a plain FragmentActivity with a named author, call recreate(), look the fragment up again by its tag, and check that the name view still reads "王老师".